In the ticket thread list, messages sometimes show the wrong sender. When scrolling, a row can briefly or permanently display another message's avatar and name, because the profile that was fetched earlier lands on a row that has been reused. Also, messages whose title is the literal text "null" still show the title section. Each row should show only its own sender and a real title.

In `loadUserName` I start an async profile fetch through `UserApiClient.ProfileCallback`, and `onProfile` writes the Picasso image into `holder.userImage` unconditionally. RecyclerView reuses `ThreadHolder` instances, so a response for an earlier binding can arrive after the holder is showing a different message and overwrite it. The stale image and name also stay visible until the new response arrives. My fix is to record the bound user id on the holder, drop callbacks whose id no longer matches, and reset the view at bind time: cancel any pending Picasso request, set `ic_user`, and clear the name. Tagging the view would also work, but an int field on the holder is clearer. One edge case remains. If the same user id is rebound, a late callback still applies, but it shows the correct person anyway. The title check is a separate bug. The current condition `!equals("") || equals("null")` passes for "null", so I change it to require that the title be neither empty nor "null". Tests should cover fast rebinding with delayed callbacks and titles of "", "null" and real text.